The sign-in client names its base class and its ClientSettings accessor with opaque identifiers (n_2, e()), so it is hard to tell what it builds on or which scopes it reads. It should use the descriptive names GmsClient and getAllRequestedScopes(), consistent with the other clients being renamed alongside it.

Today i_2 extends com.google.android.gms.common.internal.n_2. Its constructor builds a GoogleSignInOptions.Builder, and if settings.e() is non-empty it iterates that collection and passes each Scope to builder.g. Its parameter is already typed as ClientSettings, but the accessor name e() still says nothing about returning every requested scope. I want to point the superclass at GmsClient and call getAllRequestedScopes() in both places: the emptiness check and the iterator. The control flow stays as it is. The empty-set case still skips the loop, and every scope is still added in iteration order.

This only works if GmsClient and getAllRequestedScopes() actually exist with the same signatures under those names. The sibling clients are moving in step: g0_2 moves to GmsClient and getAccountName(). The two e_2 classes still say "extends n_2" after their import switches to GmsClient, so they need a look. The check here is that everything compiles, and that a ClientSettings with requested scopes still produces options containing all of them.